The data binding classes in the flight revamp module resolve their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources.layout` rather than the module's generated resource class. These are the refund selection, airport item, refund policy item, general toolbar, coupon item and addons item bindings, plus others. All of them should take their layout references from the standard `R` class for the `net.cynetia.flightrevamp` package, as other resource lookups presumably do. Then inflating and binding these layouts depends on the normal Android resource pipeline instead of a separate holder class.

Each binding class here has the same three static entry points: the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which calls `bind(component, view, id)`. Each one passes a layout ID read from `FlightRevampResources.layout`. In this file that ID is `flight_re_fragment_select_to_refund`, and `FlightRevampResources` is imported at the top. Data binding checks the inflated or bound view against the layout ID it receives. So the ID has to be the real resource integer for that layout. I need to look at what `FlightRevampResources` is and whether its values could ever differ from what `R` holds.

The fix is to swap that one reference for `net.cynetia.flightrevamp.R.layout`, keeping the layout names the same. In this file I replace the import and then use `R.layout.flight_re_fragment_select_to_refund` in all three methods. Some sibling files write the fully qualified name inline rather than importing it. There I keep their style and only replace `FlightRevampResources` with `R`, so the change stays small and mechanical. The method signatures, the deprecation annotations and the generic or cast forms all stay as they are.

Other binding classes need the same edit, so I should search the module for every remaining use of `FlightRevampResources`. Once nothing uses it, it can probably be removed, but I need to check for callers outside these bindings first. Every layout name I reference must exist in `R.layout`, or the build will fail to compile. For tests, inflating each binding through both `inflate` overloads should give a non-null binding whose root matches the layout. Calling `bind` on a view inflated from the same layout should also succeed.